The content provider that wires up Airbridge at app start registers the default instance's lifecycle integration under Airbridge's string form. The rest of the SDK identifies that instance by its qualifier name, so the two keys can differ. Registration should use the same qualifier name, and the provider has to build against the SDK's reorganised lifecycle, logging and class-name utilities.

Today `AirbridgeLifecycleProvider.onCreate` casts the application context to `Application`, so a null context fails right there. It then starts the shared container through `CoreProvider.getCore`, calls `LifecycleIntegration.register(Airbridge.toString())` and installs a logger settings provider. That provider labels logs with `ClassNameHelper.getName()`, or "Airbridge" when no name comes back. The weak point is the key. `AirbridgeInterface` sets its instance key and registers its logger under `qualifierName()`. `isAirbridgeQualifierName` is also moving to compare against `Airbridge.INSTANCE.qualifierName()`. `toString()` is probably just the object's default string form, which is not guaranteed to equal that name, so lifecycle lookups for the default instance can miss.

I register with `Airbridge.INSTANCE.qualifierName()` through `LifecycleIntegration.registerRunner`. I don't try to keep `toString()` in step with the qualifier, because that only hides the coupling. Since the packages are being reshuffled anyway, I point the imports at `lifecycle.deeplink`, `lifecycle.callback` and `core.common.log`. The provider extends `LifecycleProvider`, and the class-name lookup becomes the top-level `currentName()`, keeping the "Airbridge" fallback. The order stays the same: the container starts before logging and lifecycle hooks. Other callers of `ClassNameHelper` and the old lifecycle packages still need a look. A test should check that the registered key equals `Airbridge.INSTANCE.qualifierName()` and that `isAirbridgeQualifierName` is true for it. It should also check that the log name falls back to "Airbridge" when no class name is found.